Our Android screens still wrap every view lookup in an explicit cast, as in `(SmartRefreshLayout) view.findViewById(...)`. These casts add noise and draw redundant-cast lint warnings. The view lookups in ContactFragment and the other activities and fragments should be cleaned up with no change in behaviour.

In ContactFragment's onCreateView, the refreshLayout and mRecyclerView fields are assigned from `view.findViewById`, and each call is wrapped in a cast to SmartRefreshLayout or SwipeMenuRecyclerView. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the inferred type equal to the declared field types, and the lookups are unchanged. A wrong layout type fails with a ClassCastException either way.

The same pattern is spread across many screens, including ZixunFragment, MychufangFragment, several BaseNewActivity subclasses and the ViewHolder setup in list adapters. I am treating it as one sweep instead of fixing a single file. I leave alone the call that passes the result straight into a method, such as `setEmptyView(findViewById(R.id.empty))`, because it has no cast. There is no behaviour to test; a clean compile and a quick open of each screen are enough.